The hospital list adapter, like several sibling adapters, uses unclear short names for its row-binding override and its "make this view visible" call. They do not line up with the names the list library expects, so rows may not bind or build. Rows should bind correctly.

Right now ClassificationHospitalAdapter2 overrides a method called `a(BaseViewHolder, HospitalBean)` as its binding hook. Inside it, for any description other than "0", it calls `helper.a(R.id.item_sGs_subTv, true)` before setting the subtitle text. The name `a` is unclear. SpecialGoodsAdapter already overrides `convert` on BaseQuickAdapter, and BeautifulNavigationAdapter and PurchaseRealBenefitsAdapter already call `helper.setVisible`. So the intended hook is probably `convert`, and the intended call is `setVisible(id, boolean)`. With the current names the override probably does not hook into the base class, so rows would never be bound.

I rename the override to `convert` and the visibility call to `setVisible`, keeping the same arguments and the same "0" condition. I am not adding a local helper or a wrapper, because matching the library's own names is what the sibling adapters already do. The same rename applies across the other adapters that use `a`, such as HomeGoodsAdapter, DirectBannerAdapter, NoticeListAdapter and BargainForFreeAdapter.

The GlideApp `.b(...)` call in the same method also has an unclear name and still needs a look. A test should bind a HospitalBean whose description is not "0" and check that the subtitle is visible and shows that description.